The faculty subjects screen has fallen out of step with the shared layouts and helpers it uses. The included no-internet and empty-state views now expose different element names, so the screen's code for showing states no longer matches them. The subject-list parsing and the batch-date lookup also need to follow their current names. Separately, the retry and token-refresh paths that live outside this fragment, some of them in Java, need a plain way to reload the subject list and reach the fragment's binding, adapter and batch-date helper. The screen should build again and keep behaving as before.

Today the fragment holds `binding`, `subjectsAdapter` and `subjectDateHelper` as `internal`. `onSuccess` parses the body with `SubjectListTypeToken` and, for each allocated subject, asks `batchDateDao.getPatternsForBatch(semesterId, batchId)` for a start date, skipping the subject when that is null. `showState` toggles `rootLayout`, `toolbarBinding.layoutNoInternet` and `contentBinding.layoutEmpty`, and writes any error text into `tvEmptyMessage`. The other screens that share these includes, such as the topic-feedback and remark activities, are moving to `container`, `layoutContainer` and `txtMessage`. So this fragment has to follow them, or its generated binding calls will not resolve.

For the state views I rename the accessors only. The visibility arguments and the rule that the message is written only when it is non-null stay as they are. For parsing I switch to the list type used for `AllocatedSubject` now. The DAO lookup becomes `getPatternEndDate` with the same two arguments and the same `?: continue` fallback. I still need to check that this method returns the same yyyy-MM-dd string the reformatting step expects. If it hands back a different date or format, `getDaysSinceToday` would quietly get wrong input, and a subject might be skipped or mis-dated.

The outside callers are the harder part. Kotlin mangles `internal` members when Java sees them, so a Java receiver or click listener cannot call them cleanly. I could write a separate accessor for each field, but it is simpler to drop `internal` on the three fields those helpers need and keep `subjectModels` and `context` as they are. For reloading, I add a `@JvmStatic` companion function that takes the fragment and calls `fetchSubjects()`. Java gets a static entry point, in the same way `ChatActivity.sendMessageTo` serves its upload and token broadcasts, and `fetchSubjects` itself can stay as it is. I still need to find every place that used the old names and make sure none of them expected something else.

Tests should cover three things. First, `showState` drives the renamed container, empty and message views, and leaves the message text alone when it gets null. Second, a subject whose batch date is missing is skipped while the rest still load. Third, calling the static reload runs the same fetch as the fragment's own path, with the progress dialog and request code 51 handled the same way.